The cache key and model classes use JSON field annotations and an equality helper whose names are unclear and give readers no hint of their purpose. They should use the standard Gson serialized-name annotation and Kotlin's null-safe equality, so the code is readable and consistent across classes.

Right now AppIdKey marks its appId field with @FieldKey("appid") from app.json.binding.annotations. Its equals method compares appId through O000Oo_2.oOoOoo0o, a helper whose name says nothing about what it does. The same pattern appears in AppKey, RoadInfo, GeoResponse and Poi, where the annotation is sometimes an equally unclear oo0ooOOo, and the helper alone appears in CacheKey and ConditionalTextView. I want to standardize on com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. Both are well-known library types, and they express what the code already means: the JSON name is "appid", and the comparison is null-tolerant.

The wire name "appid" stays the same, so serialized output shouldn't change. That holds as long as the Gson setup in use honours SerializedName, which I still need to confirm. areEqual treats two nulls as equal, and I expect the old helper did the same. A test should pin this down by checking that serialization and deserialization still use "appid". It should also check that equals returns true when both appIds are null or identical, and false when only one is null or the values differ.